Across the "My" and settings screens, several local names are misspelled or misleading, and that makes the code harder to read and search. In the collections screen, the field `selectPosion` is misspelled. The request method is called `requestBlackList` even though it fetches the user's collected (favourited) users rather than a blacklist. The same typo appears in the blacklist settings screen, and other screens carry names like `gerder`, `contente`, `lookeMeListAdapter` and `aiwnser1`. I want these names cleaned up so they say what they hold, with no change in behaviour, request parameters or what the user sees.

In the collections activity, the adapter's `onDeleteRow` callback stores the tapped row in `selectPosion` and opens `TMNormal_OtherHomeActivity` for that row. When a type "2" response comes back, the item at that stored index is removed and a "恢复成功" toast is shown. The list is fetched by `requestBlackList(theType, editoruserid)`. That method writes `theType` into the `type` field so the response callback can choose between replacing the list (type "0"), removing the stored position (type "2"), or just refreshing the adapter. The javadoc already says "请求收藏列表", so the method name contradicts its own doc. It was probably carried over from the blacklist settings screen, which has the same structure.

The fix is purely a rename. I'll rename the field to `selectPosition` and the method to `requestCollectList`, and bring the comments that mention the old field name up to date. I'm keeping the type/editoruserid signature and the field-based dispatch as they are. Restructuring how `type` is tracked could change which response gets handled which way when calls overlap, and that is outside a naming cleanup. In the blacklist settings screen, `requestBlackList` really does deal with a blacklist, so only its field typo gets fixed there. The other screens get the same kind of treatment: `gender`, `content`, `lookedMeListAdapter`, `imageKey1..3`, and clearer gender labels in the home screen. A few single-use temporaries get inlined.

Every caller of the renamed method has to follow. In this file that is `loadData`, and I still need to check other call sites in this file and whether anything outside it refers to the method. Map keys such as "approveimage", "text" and the strings built from them must stay byte-for-byte identical. For tests, nothing new is needed: the project has to compile, and the existing list-load and restore flows should show the same results and toasts as before.